The activity code uses throwaway local names: a boolean `b` in the `onKeyUp` handlers, and Intents named `i`, `it` or `intent1`. Readers have to trace each use to learn what the variable holds. The locals should get descriptive names that say their role, with behaviour left exactly the same.

In the business-hours settings activity, `onKeyUp` keeps its result in `b`. On KEYCODE_BACK it calls `onBack()` and sets `b` to true. For any other key it takes whatever `super.onKeyUp` returns. It then returns `b`. The save callback builds an Intent named `i`, puts the "start-end" string under "result", and passes it to `setResult(RESULT_OK, ...)`. `b` really means "was this key event consumed", so I'm renaming it `handled`. `i` becomes `intent`.

I'm only renaming. Collapsing `onKeyUp` into early returns is tempting, but it would change the code's shape, and I want this to stay obviously behaviour-neutral. The same pattern shows up in the delivery settings `onKeyUp` and result intent, in the verification screens' `it` intents, and in `intent1` and `needdate`/`time` in the order query. I'll update those in the same pass so the naming stays consistent. The renames are local, so no test changes should be needed. A build plus a quick check that back and the result extras still work is enough.